API result callbacks in the grid adapter and its sibling view holders still use the generic foundation callback interface. The request helper and models are moving to the app's own result callback type. Callers must follow, so the adapter keeps compiling and its BaseModel12 request still reports back.

Today the adapter builds a BaseModel12 with an anonymous ICallback1<BaseRestApi>. Its callback(BaseRestApi) runs the reply through ApiHelper.filterError before using it. ApiHelper.callApi now takes a ResultCallback<T> instead of ICallback1<T>. The model constructors probably hand their callback straight to callApi, so they likely expect the new type, and an ICallback1 argument would stop compiling. I could wrap ICallback1 in an adapter at each model, but that keeps two callback types alive for one purpose. Switching the import and the anonymous class type is smaller and matches the other holders.

The method is still named callback and takes a BaseRestApi, so the body stays the same. I still need to confirm that BaseModel12's constructor really accepts ResultCallback, and find any other class still importing ICallback1. A check should pin down that the grid adapter's getView still sends the BaseModel12 request and that the reply still reaches the filterError branch.